The people list on the new-message screen can stay stuck. If one of the user ids it asks for no longer exists on the server, the list never appears. This happens, for example, with a favourite whose account is gone. The list should still show the users who did load, so one missing account does not block starting a group message.

Today LoadUserProfileService fetches profiles by user id and saves whatever comes back through TwineApplication.saveFeedUsers. It returns nothing to the caller. The group-message picker keeps pendingUserIds and waits until every requested id shows up in its Realm results before it finishes the round. An id the server never returns, or a fetch that fails with an IOException, leaves that id pending forever. The round then never completes. The service is the only place that knows the fetch has ended, so when the fetch-by-ids path finishes I will post an EventBus event carrying the ids that are still not stored fresh. I compute those with the existing filterOutdatedUserIds over refreshedIds and config, passing false. The same event covers both an omitted account and an IOException.

On the fragment side, I register in onCreateView and unregister in onDestroyView. On the main thread the fragment removes those ids from pendingUserIds. If any were removed, it re-runs feedChangeListener against feedResults. The null check on feedChangeListener covers events that arrive before setup. The test should pin down a liked id of 999 next to Tom: once the service runs, "Tom Berg" still appears.